The video quality check underestimates the required bitrate: a minimum given in Mbps is compared against bits per second after multiplying by only 8, so nearly any video passes. Separately, getVideoBitrate leaks its metadata retriever if opening the file fails. Quality decisions should reflect the real threshold, and the retriever should always be released.

The bitrate check reads METADATA_KEY_BITRATE, which is a value in bits per second, into bitrateBps. It then compares it against minimumBitrateMbps * 8. That converts nothing meaningful, since 8 is the bits-per-byte factor, not the Mbps-to-bps factor. A 4 Mbps minimum therefore becomes 32 bps, and practically every file counts as meeting it. I'll multiply by 1_000_000L instead. The long literal keeps the product from overflowing int for large minimums. The int bitrate then widens to long in the comparison.

In getVideoBitrate, setDataSource can throw, and release only runs on the success path, so a bad file leaks the native retriever. I'll initialise originalBitrate to desiredBitrate before a try and move release into a finally block, keeping its IOException catch. An exception from setDataSource still propagates, as it does today, but the retriever is now released first. Tests should assert that a 5 Mbps file fails a 10 Mbps minimum and passes a 4 Mbps one.